The single-media overloads of addMedia and removeMedia on the call session don't actually add or remove media. They accept or reject a pending offer from the remote party. Sharing a name with the multi-media overloads makes callers like the call screen's start/stop video misleading. They should read as accept or reject of an offer.

Right now the single-argument IM800CallSession.addMedia(Media) and removeMedia(Media) are overloads of the varargs versions. In CallSessionImpl they call handleAcceptMedia and handleRejectMedia, so their real job is answering a media offer, not starting a new change. In the presenter, startVideo and stopVideo call these single-argument forms. A reader can't tell that from the overload with the same name, and it is easy to pick the wrong one by accident.

I'll give the single-argument forms distinct names in the interface, in CallSessionImpl and in CallSessionWrapper's delegation. I'll leave the two-argument and varargs forms alone, because they really do add and remove media. Then stopVideo and startVideo get pointed at the new names. Their replay of onStateChanged and the setUpgradeState/updateDisplayMediaType calls stay as they are. Any other caller of the one-argument overloads probably needs updating too, otherwise overload resolution may now send it to the varargs addMedia. A test should check that startVideo and stopVideo still reach the accept and reject handlers.